SelectorGroup's idea of which selector is checked can drift from the actual children. A programmatic check can re-enter the change listener. A pre-checked child added without an id records no usable selection. Unchecking the current button leaves the group still reporting it as checked. The group's checked id should always match the child that is actually checked.

Right now the check path, presumably `check(id)`, unchecks the old child and checks the new one through `setChildChecked`. It does not set `ignoreChanges` while doing this, so the child listener reacts to those toggles as if the user made them. That listener also assumes every callback means "became checked". When the checked button is unchecked, it runs the whole swap logic and the stored id goes stale. In `addView`, a checked child with `View.NO_ID` gets passed to `setCheckedId` as NO_ID, which looks like "nothing selected".

The fix has three parts. I wrap the toggles in `check` with `ignoreChanges` and reset it before `setCheckedId`, the same way `addView` already does. I give a checked child with no id a generated id before recording it. In the listener, I handle `isChecked == false` on its own: clear the selection only if that button is the current one, then return. I keep the flag instead of detaching listeners because the pattern is already in place. Tests should cover: `check` switching between two children, adding a checked child with no id, and unchecking the active child, which should make `getCheckedSelectorButtonId()` report NO_ID.